The order list adapters name their adapter-position parameter `i` in `convert`, `onItemClick` and `onItemLongClick`. In a method that also takes a view holder and an item, a bare `i` doesn't say what it is. This makes the last-row divider check and the click handlers harder to read. I want that parameter renamed so its role as the item position is obvious, with no change in behaviour.

In the base order adapter, `convert` uses `i` for one thing only: hiding `v_line` when `i == getItemCount() - 1`, so the last row has no divider. `onItemClick` and `onItemLongClick` receive the same kind of index as `i`, and the long-click handler just returns false. The name is the only problem. A reader has to work out that `i` is the adapter position before the divider comparison makes sense. I'm renaming it to `position` in all three overrides. That is enough, and I'm not restructuring the redundant `? false : true` ternary, because I want no behaviour change at all. Parameter names are not part of a Java override signature, so the superclass and the listener interface still match.

The subclass that overrides `convert` and calls `super.convert(..., i)` has to be renamed too, so the name is consistent throughout the hierarchy. Other subclasses of this adapter probably use `i` in the same way and need a look. Nothing functional changes, so existing behaviour is the test. With three items, only index 2 should hide its divider, and clicks should still open the order detail.